Screens that use the broadband PDP binding refer to views by names the binding class does not expose: boltonsLayout, changeNumberTV, checkboxNiceNumber, detailsLayout, featuresArrow, freeDevicesLayout, greenContainer, selectedNumberLayout and simsLayout. As a result, that code cannot compile against EcommercePdpBroadbandBinding. These names need to be available on the binding and must point at real views, so the broadband product page builds and works.

EcommercePdpBroadbandBinding exposes final view fields such as headerLayout, discountText, iconImage, tagsFlow and summaryLayout. Each one is set once in the constructor after the super call. Calling code uses another set of names that have no field, so it fails to compile. The constructor already receives the views it needs, so I can add the missing names as public final fields and assign them from existing parameters: boltonsLayout from headerLayout, changeNumberTV from discountText, checkboxNiceNumber from iconImage, greenContainer from tagsFlow, selectedNumberLayout from summaryLayout, simsLayout from summaryContentLayout, and so on. I keep the pattern most of the sibling bindings use, which is plain aliasing in the constructor. This leaves the constructor signature and its callers untouched. I don't add parameters, because the comments warn that shifted same-type arguments still compile but bind the wrong view.

Because these are aliases, two fields hold the same view. The field types must match the parameter types: a FlowLayout for greenContainer and a ConstraintLayout for selectedNumberLayout. I still need to confirm that each pairing is the view the caller really means. Whether imports for FlowLayout and ConstraintLayout are present probably needs a look. A test should build the binding and check that each new field is the same instance as its source view and is not null.